The change-app-mode dialog only has texts for some blocking types, so for the other types it probably opens with no title, description or buttons. It should show a "change blocking mode" title and description with Cancel and Change buttons, and always clear the full-screen progress when the request ends.

In ChangeAppModePresenter, the request chain calls showFullScreenProgress(true) in doOnSubscribe. It then calls showFullScreenProgress(false) inside an operator named `.d`, whose meaning is unclear. I can't be sure it runs on success, error and disposal, so the spinner could stay over the dialog. I'll use doFinally, which runs in all of those cases and makes the intent plain. Below that, a `when` picks the texts passed to viewState.setInitInfo. It has branches such as the enable-app one (desc_enable_app_dialog, cancel/ok), but no fallback. It is probably keyed on the injected BlockingType, so any other type leaves the dialog empty.

I'll add an `else` branch that uses change_blocking_mode, desc_change_blocking_mode, cancel and change. A catch-all is better than listing each remaining type, since every other type means the same thing to the user. The presenter now gets BlockingType and BlockingObject through its factory, and the dialog puts both into its arguments. I still need to check that the change_blocking_mode, desc_change_blocking_mode and change strings exist. A test should check that a type outside the earlier branches gets the change-mode texts, and that progress is shown and then hidden on both success and error.